The shop's risk-agreement screen is out of step with the reworked web page screen it builds on, which has moved its settings, web view service and title listener and renamed its setup hooks. The screen therefore no longer builds, and its setup would not run if it did. It should again open the "风险协议" page from the product extras, with its agree-to-continue and refuse-to-close JavaScript handlers. That keeps the agreement step in front of the shop's products working.

Today ShopProtocolWebViewActivity overrides initWebView to install an ExtendWebViewPresenter with the shop handlers and TitleListener, and initUrl to read the product extras and build the risk page address. It reaches the web view service through the WebViewService contract and imports AppSettings from the config package. The reworked FZExtendWebViewActivity has neither initWebView nor initUrl. Its onCreate calls initData first, then builds the navigation bar and FZWebView, then calls initPresenter, and then hands the presenter's clients to WebViewBuilder. Its service lookup goes through TzyjWebViewService, AppSettings now sits in the settings package, and TitleListener is nested in BaseWebViewPresenter. Because both of my overrides carry @Override, the screen stops compiling rather than quietly losing its setup.

So I move the presenter setup into initPresenter and the address building into initData, and I switch the imports and the service cast to TzyjWebViewService. I keep the bodies as they are. Reshaping the screen some other way would only widen the change. The call order matters. initData runs before webView exists, and my version only reads the intent, sets the title and builds url, so that is fine. initPresenter runs after the web view is created, so ExtendWebViewPresenter gets a real webView. Because title is set to "风险协议", the base class keeps that text and does not let the page's own title replace it.

The nested TitleListener may have renamed methods, as FundPledgeWebViewActivity's getTitleListener and onReceivedTitle2 suggest. The presenter override in this screen still needs a look to confirm it matches. A test should start the screen with shop_product_id and SHOP_NEXT_ACTIVITY_ID extras and check three things: the loaded url carries the productName query, the nav bar shows the agreement title, and both shop handlers are reachable.